The controller callback implementations across the app name their integer parameters inconsistently. The same method takes `accionID` in one screen, `actionId`, `requestCode`, `responseCode`, `id` or `cod_op` in others. That makes it hard to tell what the value means. Every implementer should use one consistent naming, with no change in behaviour.

In this screen the ActionController callbacks that it ignores (RechargeOK/KO, UpdateMdpOK/KO, SubscriptionOK/KO, ActionOK/KO) all name their int parameter `accionID`. Other implementers of the same callbacks say `actionId`, `requestCode`, `responseCode`, `id` or `cod_op` for the same slot. Because the bodies here are empty, the name has no effect at runtime. It only misleads readers about what the value carries. The fix is to align the names with the rest of the codebase. The ResultWs-taking callbacks take `code`, and ActionOK/ActionKO take `mode`, because they appear to carry a mode rather than a result code. Java parameter names are not part of the override signature, so this stays source- and binary-compatible.

Other implementers elsewhere, such as VistaRecargar, VistaSubscripcion, MyProfileFragment and SubscriptionsFragment, need the same renaming. The interface declaration itself probably deserves a look so its names match too. The SubscribeOK/SubscribeKO pair in the subscriptions fragment's inner listener goes to `pErrorNumber` instead, which suggests that value is an error number. Nothing behavioural needs testing. A successful compile is the check that matters.